When the extension index address is configured with a malformed value (for example "not-a-url"), opening the Extensions hub does not behave as it does when the index simply cannot be fetched. It should: a bad address should be treated like no reachable index. The hub should open normally, offline, showing only the Installed tab, so users can still manage the extensions they already have instead of running into a failure. A regression test should pin this down.

ExtensionMgr.downloadIndexZipToTempFolderAndExtract asks ExtensionManageUtil for the index URL and goes straight on to build the zip path and fetch from that URL. If the configured address does not parse, getExtensionIndexURL can probably come back null. That null then reaches the download step, which likely fails with an exception rather than with the ordinary "could not fetch" result. The hub already has an offline mode with only the Installed tab for when the fetch fails. The malformed case just never reaches it cleanly.

The smallest fix is to treat a null URL as "no address" at the top of the download method and return false right away. That is the same answer the method gives when the fetch fails, so callers take the existing offline path with no new branch. I prefer this to catching an exception deeper in the download or adding a separate check in the dialog. The method already reports success as a boolean, and it is the point where the URL is first used. Whether getExtensionIndexURL itself turns a malformed string into null still needs a look. The early return relies on it.

The test sets the index-address system property to "not-a-url" and opens the hub. It finds the showing JTabbedPane on the EDT and asserts that its tab titles are exactly the Installed title from EmResUtil. Because the dialog and any other windows stay open, cleanup has to dispose every window on the EDT before calling ExtensionMgr.cleanInstance and stopping the host.